The font-type task branch in TaskRunnable reads the carton presenter from the dispatcher through a field the dispatcher apparently no longer exposes under that name, so the branch breaks. It needs to reach the presenter through the dispatcher's current field so font dispatching keeps working.

In this branch, arg1 is cast to ActionDispatcher, and its presenter field is cast to CartonPresenter. That presenter's context, plus the string from arg2, builds a RunnableDispatcher. The presenter, font type, string and dispatcher then go into a DispatchRunnable7. The dispatcher's object reference now seems to live in a field called target, which matches the naming CallbackAdapter uses. So reading presenter is probably stale and either fails to build or picks up the wrong value. I'll read target instead and keep the cast to CartonPresenter.

The cast still assumes that whatever is in target is a CartonPresenter when this case runs. I should check that no other code path stores a different object in target for this task kind. Other places that still read a presenter field on ActionDispatcher need the same fix, and I'll search for them. A test should dispatch this task with a dispatcher whose target is a CartonPresenter, then confirm that the resulting runnable gets that presenter's context and the given font type.